TorlenorPrimaryButton is built on an icon-button component. It should look and behave like a normal filled primary button, since it spans the full width and holds a row of content that may include text. Today it carries icon-button styling, colours and sizing. This applies wherever TorlenorPrimaryButton is defined.

TorlenorPrimaryButton currently wraps FilledIconButton with IconButtonDefaults.filledIconButtonColors(). It forces the width with Modifier.fillMaxWidth().then(modifier) and puts a Row inside, with an optional icon. An icon button is meant to hold a single glyph. Its defaults are probably sized for that, not for a full-width labelled action, so the component is the wrong base even though the shape and colours can be overridden. I swap it for Material3 Button and use ButtonDefaults.buttonColors(). Button is the standard filled primary-action component. Retuning the icon button instead would keep fighting its intent.

onClick, enabled, the rounded corner shape and the modifier chain stay the same. The Row content stays the same too. The other definition of TorlenorPrimaryButton, which adds a testTag, gets the same swap so both copies agree. The unused icon-button imports go. A test should check that the button still fills the parent width, reacts to enabled, and still renders an icon plus text.